Tests leak state through the app's process-wide activity stack. Activities left over from one test can still be on it when the next test starts, which makes results depend on test order. Each test should begin with an empty activity stack, the same way pending requests are already cleared between tests.

The test runner's Lifecycle already tears down per-process state after each test. When the manager has a request queue, it stops the served queue and nulls the instance field by reflection, so that an answer meant for a finished test cannot reach the next one. ActivityStack keeps its activities in a static field with the same process lifetime, and nothing resets it. So activities pushed in one test probably stay visible to the next test. I'll reset it in the same teardown and in the same try block: get the declared field "activities", make it accessible, and set it to null. ReflectiveOperationException is already wrapped as IllegalStateException there.

Setting the field to null rather than clearing it in place means ActivityStack has to handle a null field, probably by creating it lazily. That needs checking in the other files, or the next access will throw. I'll also update the Javadoc to mention the stack. A test should push an activity in one test and confirm the stack is empty in the following test.